The view-binding classes look up their child views through a project-local ViewFinder helper. Two of these exist under different packages, and the call forms differ. These classes should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, maintained way to find child views, with no custom helper to keep around.

Right now ModeOfTransportBinding.bind calls ViewFinder.findViewById from the viewbinding package for the edit icon, the icon and the mode text. It returns a binding only when all three are non-null. The container is taken by casting the root view itself to RelativeLayout. Other bindings, such as NoDataBinding2 and EmissionsBinding2, import a different ViewFinder from views and use findChildViewById with explicit casts. So there are two helpers doing one job. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing it over consolidating one of the local helpers because it is the library's own generic lookup, so the typed assignments keep working without casts.

For this file, only the import and the three lookup calls change. The null checks, the root cast and the constructor call stay as they are. The viewbinding artifact probably needs to be a dependency. The old helpers may be deletable once nothing references them, but that needs a check. A test should pin down that bind still returns a binding for a well-formed layout and still fails when a required id is missing.